Every component wrapper (the CAdES signer, XML and SOAP signers, the HTTP, REST, FTP, WebSocket, DTLS and KMIP servers, the message decryptor and others) casts the backing collection of a `CertificateList` to a type called `CertificateList2`. The name says nothing about what the type is. It is easy to confuse with `CertificateList` itself. It also shows up in comments that explain the `ClassCastException` contract. I want this backing type to have a descriptive name that says it is a list of certificate wrappers. The name should be used the same way everywhere, so the API and its documentation read clearly.

Today each setter that takes a `CertificateList` follows one pattern. If the argument is null, null goes to the engine, which clears the value. Otherwise `getList()` is cast to `CertificateList2` and passed on as-is, with no copy. In this class that pattern appears in `setBlockedCertificates`, `setKnownCertificates`, `setSigningChain`, `setTLSClientChain` and `setTrustedCertificates`. The same cast appears in many sibling wrappers. The comment in `setBlockedCertificates` warns that a non-null list must wrap a `CertificateList2` or the cast throws.

The trouble is only the name. A trailing "2" gives no hint that the collection holds `CertificateWrapper` items. Next to `CertificateList` it reads like a version number, not a distinct type. I am renaming it to `CertificateWrapperList`, which pairs with the already-imported `CertificateWrapper`.

I am doing a plain rename, not adding the new name as an alias or subclass alongside the old one. Keeping both would mean two names for one concept. It would also make the casts ambiguous about which type the backing list really is. Behaviour must not move. The null checks stay exactly as they are. Each setter still hands the engine the same backing object. A list backed by some other type still fails with `ClassCastException`. I am not touching which engine method each setter calls. Some of those pairings, such as `setTLSClientChain` calling `removeTimestampSource` and `setTrustedCertificates` calling `removeRevocationSource`, look odd and probably deserve their own look later.

Several other things have to change with this. The type declaration in `app.signing` needs the new name. Every import and cast across the wrappers needs updating. So do comments that name the type, including the one here. Anything that constructs these backing lists, probably the `CertificateList` implementation itself, still needs checking. Tests should confirm that the whole project compiles with no reference to the old name. They should also confirm that a null argument still reaches the engine as null and that a non-null list passes through the identical backing instance. Finally, a list with a foreign backing type should still throw `ClassCastException`.